The audio effect type calls its fields speed, sourceRange and targetRange, but they actually carry a clip's volume multiplier and its fade-in and fade-out intervals. Readers of volume and fade code are misled. The fields should be named for what they hold, with behaviour unchanged.

In AudioCutVolumes I read the first effect's audioEffect.speed off the segment cut as a volume. When the cut itself also has an effects list that is non-null and non-empty, I multiply in that cut's first audioEffect.speed too, so 0.5 and 0.8 give 0.4. The value is really a gain, and the two intervals next to it are fades: AudioRenderer feeds sourceRange to setFadeIn and targetRange to the fade-out path. The names come from ClipRange. I am renaming its fields to volume, fadeIn and fadeOut rather than adding accessors, because accessors would leave the misleading public fields in place.

Here I only swap .speed for .volume in both reads. The logic and the default of 1 stay as they are. Every other reader has to follow: TimelineBuilder, Effect.copy and its comment, AudioRenderer, and EditorPanelsTest, whose assertions should still pin 0.4 and the fade bounds. That test would show whether the rename shifted the values it pins.